The touch handling in ListViewPager compares MotionEvent actions against bare integers such as 0, 1 and 3. A comment has to spell out what each number means. This is hard to read and easy to get wrong. The touch code should name the actions directly, so readers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In dispatchTouchEvent, the stopScrollWhenTouch branch checks the masked action against 0, 1 and 3. A down during auto-scroll pauses it, and an up or cancel resumes it when scrollPausedByTouch is set. The border-mode branch checks getAction() against 0 to record downTouchX. The comment exists mostly to translate those numbers. I can replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values. I keep the comment's description of the pause and resume behaviour but drop the numeric glosses. Adding local constants would only duplicate what the framework already provides.

One subtlety is that the border-mode check uses getAction() rather than getActionMasked(). I keep that call as it is, so a pointer-indexed action still won't match ACTION_DOWN, exactly as today. The same cleanup applies to the other touch handlers that use bare action numbers. Since the values are identical, a test only needs to confirm that a down pauses auto-scroll, that an up or cancel resumes it, and that downTouchX is set on a down.